Withdraw records are sometimes attributed to the wrong payout channel. The remote config maps each channel to a list of skus. A short sku such as "10" is currently credited to whichever channel comes first in that config and has the characters "10" anywhere in its list, so it can land on PayPal because PayPal lists "101". Each sku should resolve only to the channel that actually lists it, so that records show the correct channel.

In RichOXWithdrawManager, the method that maps a sku to a channel walks the keys of the withdraw-channel-sku JSON object. It returns the first key whose value, as plain text, contains skuId. Because this is a substring test, "10" matches "101,102" and the loop stops at PAYPAL before it ever reaches AMAZON. The fix is to treat the value as a list of skus and require an exact match against one of its entries. The value might be written as a comma string or as something that looks like a JSON array, possibly with spaces or quotes. So I split on any run of whitespace, commas, square brackets and double quotes, then look for skuId with Arrays.asList(...).contains. I keep the first-key-wins rule and the break as they are, and I update the comment so it describes whole-sku matching.

In the instrumented withdraw test, I set a config where PAYPAL has "101,102" and AMAZON has "10,11", listed in that order, and assert that getChannelFromSku("10") gives AMAZON. PAYPAL comes first in that config, so a substring matcher would probably return PayPal, which makes this a useful regression check. The test changes shared singleton state, so I restore the value from RemoteConfigManager2's getWithdrawChannelSku in a finally block. That keeps later tests from seeing the altered mapping.